The token-refresh retry callbacks copy their own properties (callback, callRef, error) into throwaway locals before using them, and some of those locals have misleading names like "weak". That makes the handlers harder to read. The properties should be used directly, with behaviour kept the same.

In AddRepetitionsRetryTokenHandler.invoke, callback and callRef are shadowed by same-named locals at the top, and callback is then aliased again as function1 just for the onFailure branch, which calls it with Result.failure(this.error). These copies of constructor vals add nothing. The properties are immutable, so a snapshot guards against nothing, and the lambdas can capture this directly. GetDeviceByUuidRefreshCallback does the same thing with weakCallback, weakCallRef, finalCallback and finalError. Its "weak" names are misleading because the references are ordinary strong ones.

I will drop the locals and call callback and reference callRef directly. The failure path still reports the constructor's error, not the refresh exception. In AddRepetitionsCallback I will also rename the `_call` locals to previousCall. No logic should change. Existing tests should still pass, and a test that checks that a failed refresh delivers the original error through callback would pin down the unchanged contract.